The article details tests never check the article body. The body the news list passes under "web_url" is always empty, so nothing confirms it loads into the page's web view or that the view sits on screen under the title. The collect check is also weak. After tapping collect, it waits for "已关注", which is the follow message, so it cannot tell collecting from following. I want the tests to show three things. The body appears in the web view inside the visible window. Collecting says "收藏成功". A second tap takes the collect back with "已取消收藏".

Today `articleScreen()` opens the details screen with `res_code`, `type` and `author_unique_code` set. It puts an empty string under every other key the list passes, `web_url` included. The screen reads `web_url` as the article content, so no test ever gives it a body. A broken content load would go unnoticed. In `praiseCollectAndFollow`, the collect tap is followed by a wait for "已关注". That is the follow answer, so the check says nothing about collecting.

I'll give `articleScreen` a `body` parameter that defaults to "" and pass it as `web_url`. The other tests keep opening the screen exactly as before. The new test passes a recognisable Chinese body, "周口新闻 1：正文", which also shows the text survives encoding. It then takes the first child of `binding.webcontent` as a `WebView`, which is probably where the screen attaches its web view at runtime. Robolectric doesn't render HTML, so I read the content through `shadowOf(web).lastLoadDataWithBaseURL`. I check that its data contains the body instead of equalling it, because the screen probably wraps the content in a page template. Loading alone isn't enough, though. The container could be collapsed or pushed below the window. So I also require `getGlobalVisibleRect` on `webcontent` to succeed, with its top above the root's height.

For collect, I expect "收藏成功" after the first tap. A second tap should undo it with "已取消收藏", and that tests the toggle rather than a single request. The app may need adjusting so collect reports its own message instead of the follow one; I still need to look at that. The follow step already compares `ShadowToast.shownToastCount()` before and after. I'm keeping that guard so a stale toast can't satisfy it, even though the last toast is now a different message.

The tests should pin four things down. The body reaches the web view. The web view lies inside the visible window. Collect and un-collect each show their own answer. Follow still shows "已关注" as a fresh toast.